The view-binding classes in the funds and deposit screens look up their views through a separate ViewFinder helper. That helper's findView/castView pair duplicates what ButterKnife's own internal utilities already provide. Other bindings in the app, such as the transactions screen, already use ButterKnife's utilities. DepositInfoFragment's binding should look up and cast its views the same way. Every view there is mandatory, so it should use ButterKnife's required-view lookup. The aim is one consistent binding helper across screens, so the redundant helper can eventually go away without affecting how these fragments bind.

Right now DepositInfoFragment_ViewBinding imports binding.views.ViewFinder. It assigns its six fields with ViewFinder.castView wrapped around ViewFinder.findView. The fields are toolbar, imgDepositMethod, llCommon, tvCommonTitle, tvCommonDesc and clDepositInfo. Each call passes the source view, an id from app.funds.ViewIds, a description string such as "field 'toolbar'", and the expected class. TransactionsFragment_ViewBinding already does the same job through butterknife.internal.Utils with findRequiredView and castView. So we have two helpers with nearly the same call shape doing one thing. That split is the problem I want to remove.

Utils.findRequiredView takes the same arguments as ViewFinder.findView: source, id and description. Utils.castView takes the same four arguments as ViewFinder.castView. That means I only need to swap the class name and the lookup method name on each line. The ids, description strings and target classes stay exactly as they are. I keep the ViewIds import and drop the ViewFinder import in favour of Utils. I could keep ViewFinder and make it delegate to Utils, but that keeps the extra layer the task wants gone. "Required" is also the right meaning here, because none of these fields is nullable or optional. Any ViewFinder.findView behaviour around absent views needs a look before I assume the two behave the same.

The same swap has to happen in the other bindings that use the helper. DepositSubmethodsFragment_ViewBinding and AdyenWebActivity_ViewBinding use binding.views.ViewFinder. BHFilterDialogFragment_ViewBinding uses the similarly named binding.internal.ViewFinder. I'll convert all of them, and search the project for any other ViewFinder callers. The ViewFinder class itself probably shouldn't be deleted until that search comes back empty. The unbind method in this file isn't part of this change and should stay as it is.

A test should inflate the deposit info layout, construct the binding, and check two things. First, each of the six fields is non-null and has the declared type, for example Toolbar, ImageView and ConstraintLayout. Second, it should check a failure case using a layout where one id is missing. Binding that layout should raise an error whose message names the field through its description string, such as "field 'clDepositInfo'". That is what the required-view lookup is meant to guarantee.